The survey download task still uses the old names for the activity's owner-name picker, survey-number picker and the details layout. The activity now uses different names for these views, and sibling tasks already use names such as ownerNameSpinner. This task has not been updated, so it no longer matches the activity and the build breaks. It should point at the views the activity actually has. Its behaviour must stay the same: after a name-match failure or a "Table" result, the same pickers and layout are hidden and reset as before.

Two branches of this task's result handling change the activity's views. When the Aadhaar name and the RTC owner name do not match (score 0), it shows the alert, then hides the owner picker and the details layout with setVisibility(8), which is View.GONE. When the result is "Table", it runs after every such result, whether or not a pending village was found. It hides the owner picker and the survey-number picker and sets both selections back to 0. Both branches reach the activity through ownerSpinner, landSpinner and detailsLayout, and those names no longer match the activity's fields.

The fix is to update the references: ownerSpinner becomes ownerNameSpinner, landSpinner becomes surveyNoSpinner, and detailsLayout becomes fullExtentLayout. SurveyDownloadTask3 already calls ownerNameSpinner.setVisibility and setSelection on its activity, which supports the first. The third is less obvious because the new name says nothing about "details". I still need to confirm that fullExtentLayout is the layout that shows the owner's land details. Hiding the wrong container would leave stale details on screen after a name-match failure, or hide something unrelated. I could add aliases or getter methods on the activity to keep the old names alive, but the rest of the code reads activity fields directly. Keeping the same style and updating the names in place is simpler and avoids two names for one view.

I will keep the order of calls in the "Table" branch unchanged: hide the owner picker, hide the survey picker, reset the survey selection, then reset the owner selection. I am only changing names, not what happens. The error strings and the showAlert calls stay as they are. Other parts of this file probably use other old activity names too, such as the year and season codes or the user object, since DownloadTask2 now reads au, db, year_Code and season_Code. I should check the whole file and compile it, not stop at these two branches.

A test should cover both paths. After a name-mismatch result, ownerNameSpinner and fullExtentLayout should both be GONE. After a "Table" result, with and without a pending village, ownerNameSpinner and surveyNoSpinner should be GONE and both should be at selection 0. That confirms the renamed fields are the same views as before.